On the home screen, tapping the activities (活动) header, the one with the "more" arrow, does nothing. Buyers should be able to tap it to open the full list of current activities and read any one of them from there.

In HomeFragment's click handler, the case for R.id.ll_hd is an empty branch that only breaks. The header is laid out as tappable, but there is no navigation behind it. The other home entries already call a static goActivity on their target screen, for example ActivityDetailAc for a single activity. So the natural fix is to call ActivityListAc.goActivity(getContext()) in that branch and add its import. The list screen then owns opening ActivityDetailAc for a row. I would not open a detail page straight from the header, because the header has no single activity id to pass.

Before wiring this up I want to check that ActivityListAc is registered in the manifest. I also want to check what goActivity expects, namely whether a Context from getContext() is enough when called from a fragment.

A test should log in as a buyer and tap ll_hd. It should then assert that the activity opened is ActivityListAc and that it shows the activity titles. Tapping the first row should open ActivityDetailAc. A detail page for an id that no longer exists should raise the "数据不存在或已删除" toast.